CreatePostActivity declares public fields that nothing appears to use, such as fragmentManager and lastActionTime. They clutter the class and suggest state that is never actually tracked. Related activities have similar leftovers. The activity should declare only the state it really relies on, with no change in behavior.

CreatePostActivity has a public FragmentManager field typed as the framework android.app.FragmentManager, and that type is its only reason for the import. It also has a public long lastActionTime initialised to 0. As far as I can tell, neither field is assigned or read anywhere that matters, so both are dead declarations. The framework FragmentManager type is also odd in an activity that probably works with support-library dialog fragments like GiphyDialogFragment. I'll delete both fields and the now-unused import rather than try to wire them up, because nothing needs that behavior.

The same cleanup applies to SinglePostActivity's draftText and ProductDetailsActivity's optionOneValue, optionTwoValue and optionThreeValue. Because these fields are public, I still need to search the whole project, including adapters, helpers and tests, for outside references before removing them. A compile of the module is the real check here. There is no behavior to pin with a new test.